A rectangular selection of cells that is extended with Shift+Up out of the top of its table correctly grows to cover the whole table and the text above it. Shift+Down should then bring it back into the table as the original block of cells, but today it cannot find its way back.

When a cell selection leaves its table, the resolver resets the selection and moves the dot to the start or end of a leaf. The cell it started from is then forgotten. The mark has to stay at the table's edge so the whole-table range paints, so later Shift+arrow keys work from that edge instead of from the cell. I can't repurpose mark itself. Instead I'll keep a separate `tableMark` on EditorView, with -1 meaning none. The resolver records the cell there after it places the dot. CaretMoveAction, when extending, puts the dot back on it before computing the next cell.

The stored cell must not outlive the selection. So applyCaret, which every ordinary caret placement passes through, clears it. The resolver sets it only after its own setDot or placeDot, so that clearing does no harm there. Separately, CaretMoveAction's in-table test now also needs a newPos below the table's end, so a move down out of the table isn't treated as inside it. A test should select B2:C2 and then press Shift+Up twice and Shift+Down twice. It should check the range counts at each step and that the start sits just before the table while the selection is outside it.